The transfer dialog listeners still go through a separate transfer task and static helpers on TransferActivity. When music is active, skip and retry should continue the work through the activity's restore handler. Otherwise the activity should end the transfer through its own instance methods, so all of this behaviour sits in one place.

Today the skip listener checks activity.transferTask and activity.musicActive. If both hold, it disables the MUSIC item and calls transferTask.continueTransfer(). Otherwise it cancels the dialog, calls the static TransferActivity.skipTransfer(activity), marks the controller not running and finishes. The retry, cancel and item-select listeners use the same static-helper pattern. The restore handler is also taking over the work of resuming after a music decision. So the guard becomes restoreHandler != null, and the resume call becomes restoreHandler.startRestore(). The static call becomes activity.skipTransfer().

The retry listener needs the same change, and the cancel and select listeners move to instance calls. Whether startRestore() resumes correctly when MUSIC is disabled rather than reset still needs a look, and so does whether skipTransfer now exists as an instance method. A test should pin down two things. When the handler is present and music is active, MUSIC ends up disabled and startRestore is invoked. When the handler is null or music is inactive, skipTransfer runs, the controller is set not running and the activity finishes.